On the in-game mouse overlay, pressing the T button sends the letter Z to the remote game instead of T, on both press and release. The button should send T, matching its label, so players get the key they expect.

In ObrevoMouseView the key handler maps button keyIds to key codes and calls WLinkConfig.onKeyBoardEvent with 8210 for press and 8211 for release. keyId 60 belongs to the T button, yet both branches pass KeyEvent.KEYCODE_Z. A comment even records this, so the mismatch is acknowledged rather than accidental. The fix is to send KEYCODE_T in both the press and the release branch and to drop that comment. Changing only one branch would leave a T down paired with a Z up, which the remote side could read as a stuck key.

The test in ObrevoMouseViewTest already taps X and checks the recorded events in order. I'll add a tap on obrevo_game_btn_mouse_T right after X and expect key(84, "DOWN") followed by key(84, "UP"), placed between X and the wheel-down event. Checking both events pins down that press and release agree, and 84 differs from Z's code, so the old Z behaviour can't slip back unnoticed.